Several screen classes still import SnapshotStateKt and TextAlign from the androidx.compose packages, while the rest of the code already uses the shrunk.androidx.compose runtime and UI classes, such as Updater and Dp. These screens should resolve both classes from the shrunk packages, so that every screen builds and runs against one consistent set of Compose classes.

This file already takes Updater from shrunk.androidx.compose.runtime, but SnapshotStateKt and TextAlign still come from androidx.compose.runtime and androidx.compose.ui.text.style. The state holders it creates, and the text-alignment values it passes on, therefore probably come from a different set of classes than the shrunk ones used next to them. The simplest fix is to swap the two imports in this file and keep the simple names. That way the call sites in this file can stay as they are. Several other screen files carry the same two imports and need the same swap. Two of them also switch Color. In a couple of them I am writing the shrunk TextAlign and SnapshotStateKt names out in full at the call sites as well.

TextAlign.Companion comes from whichever TextAlign is imported. In this file it should resolve to the shrunk one, but I still need to check that the shrunk class provides the Companion, a() and h() that the callers use. The same goes for SnapshotStateKt.j. A quick way to check is to render the affected screens: alignment should be correct, and remembered MutableState toggles should still trigger recomposition. That shows the swap didn't cause a type mismatch.